The consumable reset screen for a robot vacuum part such as the side brush has no test coverage. It should show how much life is left as a percentage and how many hours have been used. It should show the reset tip with the part's rated life. Confirming the reset should send the reset command and show a success toast. When the robot later reports the new part's full life, the screen should update by itself to 100% left and 0 hours used. We need a test that guards this whole flow against regressions.

The consumable test class already covers the list screen and the accessories shop link. It has nothing for the reset screen you reach by tapping the side brush. I want one end-to-end test. It opens settings for a fresh R5 bean through LibTestSupport, goes to the consumables detail, then opens ConsumableResetActivity from the edge brush row. For the side brush, a value of 425 per mille of a 150-hour life means 42.5% left. That is 63.7 hours left, so 86.3 hours used. The test should check the exact formatting, including the leading and trailing spaces in " 42.5%" and " 86.3h ". The tip should match side_brush_tip formatted with 150.

Next comes the reset itself. The test clicks btn_reSet and confirms with btn_ok on the latest dialog, then idles. It checks that dp "18" is now true in the device's dps and that the last toast is set_success. This pins down the command that gets sent, not just the UI.

The last part matters most: the screen has to follow the robot rather than assume success. I push a device report of dp "17" equal to 1000 through LocalCloud.reportFromDevice, which needs the LocalCloud import. After idling, the screen should read " 100%" and " 0h ". That covers the whole-number formatting edge cases, with no decimal shown for 100 and for 0. If the activity does not listen for dp updates, this assertion will fail, and I will need to check that.